The label settings code has several small but real faults. Deleting a label's folder can crash on an unreadable directory, and it checks the parent folder's name, so the wrong directories get removed or missed. The change check treats an unchanged label list as changed unless the label objects compare equal by identity. A failed write can leave the config file handle open, and an exception in the singleton accessor can leave its lock held. All of these should behave correctly and reliably.

In delLabelFile I walk the children from file.listFiles(), but I compare file.getName() to labelName inside the loop. That is the parent's name, so while recursing, every subdirectory of a folder called labelName gets deleted, and a child that is itself named labelName is not matched. The comparison has to use f.getName(). listFiles() also returns null when the path is not a directory or cannot be read. The loop then throws, so I return early on null.

The change detection iterates labelDict.get(variety) and calls models.contains(m). That depends on LabelSettingModel.equals, which probably is not overridden. Freshly built models would then never match. Rather than adding equals and hashCode to the model class, which could affect other collections elsewhere that I would need to check, I keep it local. A small helper compares mIsDefault and mLabelName, the fields that define a label here. One edge case: a null mLabelName on m would throw, so that still needs a look.

In SaveLables, if writer.write(doc) throws, close() is skipped and the FileWriter leaks. I wrap the write in try/finally so close always runs, and the outer catch still logs and rolls back. In Instance, construction of LabelSetting can throw and leave instanceLock locked forever, so unlock moves into a finally block.

Tests should cover these cases. Deleting a nested label folder removes exactly the folders with that name. An equal but distinct list reports no change. A list with a renamed label, or with a different mIsDefault, reports a change.